The app shows short toast messages through two helpers: the shared one in the bdcodehelper library and a second, module-local ToastUtils2 under the diqin utilities. The checkout counter screen, the spot-sale screens, the category filter popup and the goods filter screen all still use the local helper. Messages therefore may not look or behave alike from screen to screen, and two helpers have to be maintained. All of these screens should show their messages through the shared library helper, with the same text and flow as today, so the local helper can eventually go.

In the checkout counter activity every toast goes through ToastUtils2.showToast with a Context and a string. These cover four cases. One is the guard for an orderId of 0 (the default when the ORDER_ID extra is missing), which appears in two click branches and in two branches of the polling and code-refresh handler. The others are the pay-status switch for status 0 (failure), 1 (success) and 3 (cancel). After each toast the code either calls exitCheckout and breaks, or calls onPaymentFinished.

The underlying problem is the duplication itself. The project already has MessageUtils in com.obsarix.bdcodehelper.util, and the goods filter screen already imports it while still calling ToastUtils2.show on its test-selection toggle. Screens end up mixing helpers for no reason. I want every caller on the shared showToast(Context, String) and the ToastUtils2 import dropped from these files.

Each call site gets a one-for-one swap. I am not wrapping calls in a base-class method on BaseActivity. The category popup is a PopupWindow, and the goods filter screen extends AppCompatActivity rather than BaseActivity, so a static utility already reaches every caller, and a base-class hook would not. The arguments stay exactly as they are: `this` in activity methods, `CheckoutCounterActivity.this` inside the handler, and the stored `context` in the popup. Message strings and the control flow after each toast stay unchanged. The goods filter case switches from `show` to `showToast`, so I need to confirm the two behave alike, probably in their default duration. I should also check whether MessageUtils is safe to call from wherever the polling handler runs.

Other things need checking too. Each touched file needs the MessageUtils import, or must already have it. The spot-sale activities need a look, because removing the ToastUtils2 import only compiles if MessageUtils is already reachable there. After this sweep I should search for remaining ToastUtils2 callers before deciding whether the class itself can be deleted. I won't remove it until nothing references it.

A test should pin down that nothing changes for the user. With orderId 0, taking the JPass and confirm paths, and the polling and refresh messages, should show the getting_order_id_fail text and call exitCheckout. Pay status 0, 1 and 3 should show pay_failure, pay_success and cancel_failure and then finish. The category popup should show select_max_count and refuse a selection once selectedCount reaches maxCount. In Robolectric, reading the latest shadow toast's text for each path is enough.